The user-management menu in the star info dialog has two problems. Opening it crashes with a null-pointer error when no user is selected. Its "返回" (back) analytics event also fires every time the menu is built, not when someone taps 返回. The menu should open without crashing when nothing is selected, and the back event should be recorded only on an actual tap.

Right now `UserManagerClickListener` builds the menu and sets `dialog.selectedUserType` from `AudienceUtils.getRelation(dialog.mSelectedUserInfo!!.id, ...)`. The `!!` throws if `mSelectedUserInfo` is null, so building the menu blows up. I'll use `?.let`, so `selectedUserType` is only assigned when a user is selected and otherwise keeps its current value. I'm not adding a default in the null case. I don't know what value would be correct, and the code after this looks mainly at `isStar`, which is computed from the current user and the star id, not from the selected user. I still need to check whether later code reads `selectedUserType` and could pick up a stale value from an earlier selection.

For the tracking, `trackElementClick("Atc071b006")` currently sits right after `setOnClickListener`. It therefore runs while the menu is being built, and tapping 返回 only dismisses the dialog. I'll move the call into the listener, ahead of `userManagerDialog.dismiss()`, so the event is still sent before the dialog goes away.

Tests should check two things. Building the menu with a null `mSelectedUserInfo` must not throw. Atc071b006 should be recorded once per tap of 返回 and never just from opening the menu.